Querying the plain items content uri returns nothing useful. Unlike the parent-scoped items uris, this one carries no language or date. The caller wants every item published today in the app's current language, with categories and fichas listed together. With the app set to English, the English names should appear and the Spanish ones should not. Screens that read this uri depend on it.

In AstorgaDeCercaProvider's query, the ITEMS case runs Subquery.ITEMS_TODOS_QUERY through rawQuery with an empty argument array. Like every items case, it ignores the caller's projection, selection, selectionArgs and sortOrder. The query probably has placeholders for language and publication date, six of them, in two groups of language, date, date. That would be one group for categories and one for fichas. With no bound values the filters cannot match, so the result is wrong or empty. The sibling case ITEMS_CON_PADRE reads language from the uri through Items.getCategoriaPadreIdioma. The plain uri names neither language nor date, so extending it to carry them would change the contract for existing callers. Instead I take the language from Lang.getLanguage(getContext()) and today's date from Util.getFechaActualEnString(). I bind them in the order idioma, fecha, fecha, repeated for the second half. I should check the placeholder order against ITEMS_TODOS_QUERY before settling on it. I also need the Lang and Util imports.

A ProveedorTest case should seed data through Anfitrion.servicios() and query Items.CONTENT_URI with nulls. It should collect column 1 as the name. It should assert that the English ficha "Cathedral of Saint Mary" and the category "Monuments" both appear, which shows both halves of the union are filtered. It should also assert that the Spanish "Catedral de Santa María" is absent, which proves the language binding works.